On the activity detail screen, the bottom action area shows the wrong mix of controls for the user's registration state. Controls that don't apply stay visible. For a free item this can include an empty price bar reading "NaN折", a sign-up button after the user has already signed up, or price and refund entries after payment. Each state should show only what applies. Not signed up shows the prices and the sign-up button. A free item shows just the sign-up button. Paid or signed up shows the group and e-ticket. Refunding shows only the refund entry. The tests should check what the user actually sees.

Right now the pay tests only assert that the container ll_coures_pay has VISIBLE visibility after payment or free sign-up. That check passes no matter which children inside it are drawn, so it never caught the mixed-up states. It missed the sign-up button lingering after a free enlistment and the discount bar showing "NaN折" on a free item. A container's own visibility flag says nothing about whether the user sees text_detail_elect or course_pay_tv.

So I'm moving the assertions onto the individual controls and using isShown(), which also takes ancestor visibility into account. A child of a hidden container then counts as not shown. After a paid ticket, the e-ticket entry should be shown and course_pay_tv should not. Before a free sign-up, course_pay_tv is shown while text_discount_num and text_detail_elect are not. After the free sign-up, the e-ticket is shown and neither the sign-up button nor the discount number is. Asserting on leaf views is better than swapping in a different container check, because the layout grouping may well change as the screen code is fixed.

The screen code probably needs to toggle these views per state. The related detail, cancel-registration and activity-home tests move to the same isShown() style, so they need the extra assertFalse import, and the cancel-registration and activity-home tests also need assertTrue and no longer need the View import. The refunding state is an edge case: only text_back_pay should show. After a free cancellation, the button should read "免费报名" again, with no e-ticket or discount shown.